The method that maps the SIM's IMSI prefix to a carrier code uses unclear local names, `mager` and `mImsi`. The `m` prefix suggests a field, which makes the method harder to read and maintain. The names should be clear, with no change in behaviour.

The method gets the TelephonyManager from the context and reads the subscriber ID. It returns "2" for prefixes 46000 or 46002, "1" for 46001 and "3" for 46003. The comment says a missing IMSI, any other prefix or an error gives "4". The only problem is naming: `mager` is an unclear abbreviation, and `mImsi` uses a member-field prefix on a local. I rename them to `tm` and `imsi`. `tm` is the usual short name for a TelephonyManager, and there is no reason to restructure the method, for example into a lookup table, in a pure rename.

The prefix checks, their order, the null check and the try block must stay exactly as they are, so the comment stays accurate. Both names are locals, so nothing outside the method has to change. The companion renames in the crash log analyzer and the action agent are the same kind of cleanup. A test should pin that each listed prefix still maps to the same code and that a null IMSI still falls through to "4".